Every time one of the traffic setting dialogs opens (free time, combo, month used, price), a fresh timer is started to pop up the soft keyboard 100 ms later. Each open leaves behind a background timer thread that is never cancelled, and the keyboard work runs off the UI thread. The delayed keyboard should keep working as it does now, but run on the UI thread and without leaving stray threads behind.

Right now each of the four dialog builders in TrafficDialogs creates a new java.util.Timer and schedules a ShowKeyboardFor…Task on it with a 100 ms delay. A Timer owns its own non-daemon thread, and nothing ever calls cancel on these, so every dialog open probably leaves a thread alive. Also, the task body runs on that timer thread, while toggling the soft keyboard through the input method service is UI work that belongs on the main thread. The delay is only there so the toggle comes after the dialog window is up; that comment stays accurate, and the 100 ms value stays.

I'll replace each Timer with new Handler().postDelayed using the same task and the same 100 ms. That posts to the calling thread's looper, which for dialog code is probably the main thread, so the keyboard call lands on the UI thread and no extra thread is made. A single shared Handler would also work, but a local one matches the current per-call shape and keeps the change small. The task classes are passed as Runnables; if they extend TimerTask that still compiles since TimerTask implements Runnable, though I should check whether they ought to become plain Runnables. I need to drop the java.util.Timer import and check that android.os.Handler is imported. Edge case: calling these from a thread without a looper would throw, so I should confirm callers are on the UI thread. A test should check the keyboard task runs on the main looper after the delay and that opening dialogs repeatedly does not grow the thread count.